The message dialog turns every format argument passed to its builder's setText into a string before showing it. Any string resource whose placeholders expect numbers or other non-string values, such as %d or %.1f, therefore fails to format or shows the wrong thing. Format arguments should keep their original types so these resources render as intended.

Right now, setText in the Builder turns each format argument into a String with String.valueOf and stores them with putStringArray. onCreateDialog reads them back with getStringArray and passes them to getString(textRes, ...). Once an Integer is stored as "5", a %d placeholder receives a String, and that probably throws an IllegalFormatConversionException. The fix is to store the arguments with their types intact. Bundle has no general array of mixed types, so I'll store an Object[] with putSerializable and cast it back to Object[] when reading.

I don't want to put arbitrary objects into the array. They might not be serializable, and the arguments have to survive saving and restoring the fragment's state. So I keep Number, Character and Boolean as they are, since they are the types that format conversions care about, and convert everything else to a String as before. A null argument still turns into "null". A test should check that %d with an int and %.1f with a double format correctly, and that other objects still produce their string form.